Opening a .vbw dossier file hands its whole content to the Java XML decoder, and that decoder creates any class and calls any method the file names. A file can therefore make the program do things that have nothing to do with a dossier, for example set a system property, just by being opened. Files that hold more than a saved dossier should be refused before anything in them is acted on, with the usual "not a dossier" message, while every dossier the program itself writes must keep opening exactly as before.

Today loadFile opens a FileInputStream on the chosen file, wraps it in an XMLDecoder and casts whatever readObject returns to Dossier. Nothing looks at the content first. XMLDecoder acts on every element as it reads it, so any class or method attribute is instantiated or invoked before the cast can fail. The cast only tells me afterwards that the result was wrong. By then the calls have already happened.

I want a check that runs before the decoder ever sees the file. A plain SAX pass over the same file fits: it only parses, it instantiates nothing, and it can throw on the first element it does not like. I also turn off DOCTYPE declarations in that parser. Restricting the decoder's class loader is the other route the constructor suggests. It would limit which classes load, but probably not which methods get called on the classes that remain reachable, so I would rather describe what a dossier file looks like and allow only that. That means the element names XMLEncoder emits (java, object, void, array, null and the primitive and string tags), classes under be.meldaren.data. plus ArrayList, HashMap and Date, and the collection methods add, put, remove, clear, set and get.

There are edge cases. The root java element carries class="java.beans.XMLDecoder", so I exempt it by element name rather than listing that class. A property named "class" is refused. XMLEncoder sometimes writes a getter call to refer to a shared value, so a method outside the list is accepted only if it starts with get or is and is not getClass. It is also accepted only with no arguments: while inside such a getter, any child element is refused, and the flag clears at the next end element. The refusal throws a SAXException carrying LocaleStrings' ERR_FILE_NOT_A_DOSSIER. I still need to check that this key exists in every locale file, and that callers of loadFile already show exceptions to the user.

The test should write a temporary .vbw whose Dossier object holds a void element calling java.lang.System.setProperty. It then calls loadFile, tolerates the exception, and asserts that the property is still unset. That pins down that the check runs before decoding, not just that loading fails. The existing round-trip test in the same class must keep passing, which confirms that files written by XMLEncoder still pass the allowlist.